The adapters, dialogs and editor each look up child views through a differently named ViewFinder helper: findChild, findChildView or findView. We want one consistently named lookup used everywhere, so the binding code reads the same in every file and is easier to maintain.

In MediaAdapter's onCreateViewHolder, the image item's children (center_boy_imageview, delete_button, uri_image_view) are fetched with ViewFinder.findChild. Each result is null-checked, and i2 records the id of the view being looked up so that the exception names the first missing one. ThumbnailAdapter does the same with findChild. ItemAdapter and the saved dialog use findChildView, and ImageEditor uses findView. These names probably all mean "find this id under the inflated root". Having three names for one job invites drift. I am moving every call site to findChildViewById, the name that says exactly what it does.

This is only a rename at the call sites. The casts, null checks, missing-id tracking and binding construction stay as they are. Before removing the old names, I still need to check that ViewFinder's implementations really behave the same, and I need to find the remaining callers in the files not yet covered. A test should inflate the layout, confirm that the holder binds, and confirm that a missing child still throws an exception naming its id.